The feed views that list posts (personal topic list, hot tab, nearby tab) all type their rows as `MainPgDateEntity`. That name is awkward and does not describe what the object is: the single shared model for a post across the app. We want one clearly named entity type used everywhere posts are listed, passed back after commenting, or saved. Otherwise every consumer and parser keeps spreading the odd name. Behaviour must not change. Paging, refresh, the empty-list handling and the delete/replace-after-comment handling should all work exactly as they do now.

Right now this view declares `entities` as `ArrayList<MainPgDateEntity>` and the single `entity` field with the same type. It takes lists in that type from two sources: `HotOptionsHandler.HotOptionsResult.getMainPgDate()` and `TpcOptionsHandler.TpcOptionsResult.getTpcPgDateEntites()`. Both feed the shared `data(list)` path, which treats null like empty and either appends to the adapter or rebuilds `entities` and a new `TpcEventAdapter`. `commentReturnOperate(delflag, position, mainEntity)` also takes that type. It removes the row for delflag 0, replaces it for 1, and otherwise only redraws.

The need is naming and consolidation, not a bug. The post model is going to be called `MainEntity`, and other code is starting to rely on it. For example, a small Gson-based utility probably turns a failed post into text and back again, so it can be retried later. If this view kept the old type, every handoff between it and the handlers or the comment screen would need a conversion. Java has no type alias. Keeping both classes side by side, or adding a wrapper, would only add copying code and two names for the same thing. A straight rename of the type across all users is the least surprising path. I am leaving the handler getter names such as `getMainPgDate` and `getTpcPgDateEntites` alone. Only their element type changes, which keeps this step mechanical.

Everything that touches the type has to move together, or nothing compiles. That covers this view, `TabView2` and `TabView3` with their own `commentReturnOperate` overloads, the JSON handlers that build the lists, the adapters `TpcEventAdapter` and `HotEventAdapter`, and whatever activity calls `commentReturnOperate` after a comment. The adapter and handler signatures still need a look to confirm they take and return the renamed class. I have to make sure no stale import of the old class remains anywhere. If the old class stays on the classpath for a while, a leftover reference would still compile on its own but fail to compile at the boundary.

Behaviour should be identical, so tests are about pinning that down. A null or empty list into `data` should still clear `refreshFlg` the same way. A non-empty first page should still rebuild `entities` and the adapter, and later pages should still append. `commentReturnOperate` with 0 should remove the row at the given position, and with 1 should replace it with the passed `MainEntity`. A Gson round-trip of a `MainEntity` should also come back equal for the fields the list uses.